Many screens look up their views through ViewBinder.findView and then cast each result by hand, for example (TextView) or (RefreshLayout). This makes the setup code noisy and harder to read, and the IDE probably flags these casts as redundant. I want the casts gone wherever the target type can be inferred, across activities and fragments, so view setup reads cleanly. Nothing about how screens behave should change.

In this activity's setup, right after setContentView(R.layout.user_info_activity), every lookup assigns the result of ViewBinder.findView to a typed field through an explicit cast: the TitleBar, the RefreshLayout, the avatar ImageView, and the TextViews for nickname, gender, signature, user id, phone, lpwd and master id. Other screens already assign some results with no cast, such as codeLayout, bottomBackView and commissionLayout. That suggests findView is a generic method whose return type comes from the assignment target. I still need to confirm its signature, or make it generic, before relying on that. If it is generic, these casts add nothing. I'll drop them here and in the matching blocks in the other activities and fragments, including UserMineFragment, GoodsDetailActivity, ChooseAreaActivity, GoodsBrowsingHistoryActivity and CirclePostListFragment.

I'm not moving to a different view-binding approach. That would be a much larger rewrite for what is only a readability fix. Runtime behaviour should not change, because the compiler still inserts a checkcast at each assignment. A layout mismatch therefore fails the same way it does now. The one edge case is a result that is not assigned, for example passed straight into a call or chained. There, inference may fall back to the bound, so any such cast has to stay. No new tests are needed beyond a clean compile and a quick check that each affected screen still opens and binds its views.